In the iframe weblet that handles data-record variables, the request-header variable assigner branch compares the assign method against the bare numbers 1 and 2. It is hard to tell which mode each branch handles. A reader should be able to see at a glance that one branch handles full-value assignment and the other handles pattern-based assignment, with no change in behaviour.

When a record has an HTTP request, this loop reads the header named by varAssigner.getFieldName(). If the value is non-null, it branches on varAssigner.getAssignMethod(). Method 1 adds a new ProxySnifferVarAssignerRequestHeader for the record that copies the recorded value, field name, replace text, occurrence position and value action. Method 2 calls findMatchTextIndex to locate the text at the wanted occurrence before deciding whether to assign. The literals 1 and 2 carry no meaning on their own. They also tie this weblet to a numbering that the assigner class owns, so they could drift out of step with it.

I plan to use the assigner class's named constants, ASSIGN_METHOD_FULL and ASSIGN_METHOD_PATTERN. That keeps the meaning in one place. I still need to confirm that these constants exist in ProxySnifferVarAssignerRequestHeader and equal 1 and 2, so that behaviour stays the same. Any other assign-method value should still fall through both branches, as it does today. Other files may have similar literal comparisons, but I'm only touching this one now. A test should check that full and pattern assigners each still produce the same new assigners as before.